The main player activity still has several local variables and callback parameters with meaningless or misleading names, such as `i`, `j`, `intent2`, `arraySrc`, `arrayInput` and `adLength`. `adLength` is especially misleading because it holds the next-episode countdown, not an ad duration. One comment about saving the trailer position also contradicts itself by saying the position is read "from the separate mediaPlayer, not from mediaPlayer". I want these names to describe what they hold and that comment to be correct, so the class is easier to read and maintain. Behaviour must not change.

The two season spinner listeners use `onItemSelected(AdapterView<?> adapterView, View view, int i, long j)`. `i` is passed to `setSpinnerPosition` and to `getItemAtPosition`, and `j` is never used. In the three external-player branches, the VLC, MX Player and Web Video Caster fallbacks each build a second intent called `intent2` pointing at a market URI. The next-episode countdown stores `getNextEpisodeTimer() * 1000L` in `adLength` and uses `j` in `onTick`. The two subtitle pickers copy languages into `arraySrc`, and the launch-player chooser copies names into `arrayInput`. None of these names says what the value is, and `adLength` is plainly wrong for a countdown in milliseconds.

These are purely naming problems, so the fix is renaming. I follow the framework's own parameter names where there are any: `position` and `id` for `onItemSelected`, and `millisUntilFinished` for `CountDownTimer.onTick`. That way a reader who knows the Android API recognises them at once. For the rest I use names that describe the content: `storeIntent` for the market-page fallback, `countdownMillis` for the timer length, `languages` for the subtitle labels and `playerNames` for the chooser entries. I considered extracting a shared helper for the three identical store-fallback blocks. That would change structure, not just readability, so I keep this change to renames only.

The comments have to follow the names. The inline comment in `onTick` refers to `j` and should now say `millisUntilFinished`. The comment above the first subtitle picker's array says `arraySrc` matches the order of `items`, so it should name `languages`. The trailer comment near the `TrailerState` check says the position is read "from the separate mediaPlayer, not from mediaPlayer", which contradicts itself. The code right below reads `mediaPlayer.getPlaybackState()`. I'll reword it to say the position comes from `mediaPlayer`, like the position above. I'm relying on the earlier block using the same `mediaPlayer`, and I should confirm that before rewording.

I need to check for scope clashes before each rename. In `launchExternalPlayer`, the first branch's catch block sits alongside a local `intent` and no other `storeIntent`. The other two branches sit in separate `else if` blocks, so reusing `storeIntent` in each is fine. In the spinner listeners, `position` and `id` must not shadow a field that the body relies on. The bodies shown only use `media` and locally declared strings, but the rest of each body still needs a look for any use of an outer `position` or `id`. The subtitle lambdas take `(dialog, which)`, so `languages` doesn't clash there, though a field of that name elsewhere in the class would be worth checking. Each renamed local is confined to its own method or block, so no other file is affected.

The edge cases are the same before and after. The index from the dialog still selects the matching entry in `items`, because the array is filled in the same order. The countdown still truncates with integer division, so 7400 ms still shows as 7 s. The lambda captures the renamed array just as it did before, because it is still effectively final. The spinner still stores the selected position and fetches the same `SeasonItem`.

There is no new behaviour for a test to cover, so the aim is to show nothing regressed. The project must compile, which catches any missed rename or shadowing. Selecting a season should still load that season's episodes. Choosing an external player that isn't installed should still open its store page. The next-episode countdown text should still show whole seconds. Picking a subtitle language should still download the entry at the chosen index.